When the server stops accepting the app's access token, for example because it has expired, the realtime socket is refused at the upgrade with a 401. Today the app keeps retrying with the same stale token, so live schedule updates stop for the rest of the session. A refused socket should make the app refresh its token and reconnect with the new one, so live updates resume without the user signing in again.

At present watchRealtime opens the socket and catches IOException around the whole session. On any failure it simply waits the 2 s and opens again while signed in. A 401 at the upgrade probably surfaces as a java.net.ProtocolException. That is a subclass of IOException, so it falls into the same branch as a dropped socket, and the next attempt reuses the rejected token. I plan to catch ProtocolException ahead of IOException and call container.tokenManager.refresh(auth) there. The existing retry then picks up the fresh token. I prefer this to refreshing on every IOException, because an ordinary network drop must not churn tokens. The header comment also needs a line saying that a refused socket reopens after its token is refreshed.

The existing background realtime test checked that unreadable messages are skipped and that the socket goes on. I will extend it to cover the new case first. The server forgets the user's sessions and realtime.closeAll() drops the socket. The test then waits through the retry delays until a new session appears for the user. It then waits until a peer reconnects, and asserts the new session is not one of the old keys. After the reconnect the peer list may be different, so the bad messages go to every peer, not to a single captured one. The test still checks that the socket goes on to deliver a later reservation.